The designer's script property code still imports the field model classes (Field, FieldValueChangeEvent, FieldValueChangeListener, ListField, StringField) from the old gui.core package. That package's field model now lives under client.common, so these references no longer resolve and the designer fails to build. Point them at the new home.

This file pulls Field, FieldValueChangeEvent, FieldValueChangeListener, ListField and StringField from com.zenlatix.ds.gui.core.model.field, alongside MapperModel, ModelConstants, ScriptDesignerConstants and the JIDE Property and PropertyTableModel. The field model has moved to com.zenlatix.ds.client.common.model.field, and the Disposable types have likewise moved from gui.core to client.common. The class names are unchanged, so the only fix needed here is to repoint the five imports. I am not keeping any alias or bridge to the old package, because the sibling property and editor classes are switching to the same new package together.

One thing needs a look. ListField now extends StringField instead of Field and has gained addElement. Any place in this file that narrows a Field to a StringField, or that assumes ListField is not a StringField, could now behave differently. A compile of the designer module is the main check. I would also add a quick test that a ListField still propagates its value-change events to the JIDE property table model.